The sequence-based export stores "lastSequence" as the next number to fetch, but every run moves it forward, even a run that finds no new rows. After a few empty runs, rows are silently skipped. The stored value should only move when rows are actually written: an empty run leaves it as it was, and a normal run stores one past the last sequence written. Also, if writing fails partway through, the CSV or Parquet output file is left open. It should be closed even on error, so the job fails cleanly and does not hold the file.

The constructor loads "lastSequence" from DMCParameters into this.lastSequence as is, falling back to 0 when it is absent. writeBySequenceParquet and the CSV sequence writer then loop over the result set, and at the end store this.lastSequence + 1. The per-line writers probably raise this.lastSequence to the sequence value of each row. The stored parameter means "next sequence to fetch", but the field is treated as "last sequence loaded". When the result set is empty, nothing changes the field, so the stored value grows by one on every empty run. The next query then starts one past where it should, and a row can be lost.

The smallest consistent fix is to convert on read. When the parameter exists, I set this.lastSequence to the stored value minus one, so the field really holds the last loaded number. The existing "+ 1" on save then writes back the same value after an empty run, and one past the highest row after a real run. I could instead change what gets saved, or track whether any row was written, but that would spread a flag across every sequence writer. Converting once in the constructor keeps the stored meaning unchanged for whatever builds the query from it. When the parameter is missing, I keep 0, so a first empty run stores 1 exactly as it does today. I will leave a short comment there so nobody "fixes" the minus one back.

For the file handles, I wrap each write loop (Parquet and CSV, by date-time and by sequence) in try/finally, with closeFile in the finally block. The addJsonParam call for "lastSequence" stays after the finally. If a row fails, the exception propagates, the file is closed, and the sequence is not advanced, so the next run retries the same range. One wrinkle is that closeFile can itself throw from the finally and hide the original error. I accept that for now. The same close-in-finally pattern is needed in the other writer that converts text lines to Parquet, and the download driver needs its own cleanup around readyToDownload and writeData so the source disconnects even on failure.

Tests should cover three cases. First, with "lastSequence" set to N and an empty result set, the stored value is still N after the run. Second, rows with sequences up to M store M + 1. Third, when a line writer throws partway through, the exception reaches the caller, the output file is closed (it can be reopened or deleted), and "lastSequence" keeps its old value.